The game screen's fields have vague names like pendingEvent, cursorGrid, eventLocked and displayValue that hide what they hold. The tests read these fields by name, so they are hard to follow. The fields should be named for their purpose, and the tests should keep passing.

The tests reach into the game screen through reflection, calling GameHost.num, get and set with field names as strings. Several of those names do not say what the field holds. In the menu test, the scroll check waits until scrollOffset reaches its target and "pendingEvent" drops to 0. Judging by how the test uses it, that field probably counts the scroll steps still to run. Other fields have the same problem: the win or loss result is stored in "eventLocked", the score in "displayValue", and the count of living enemies in "extraCount".

I am renaming these fields in the screen class to names that match their role, for example scrollSteps, outcome, score, enemiesLeft, unitCells and unitProps. Reflection lookups fail only at run time, so every string in the menu, fight, result and goal tests has to change in the same step. The tests' own logic and waiting conditions stay as they are. After the rename, running the full suite should show that no lookup still uses an old name.